The OAuth result callback that the web view activity uses no longer lines up with the rest of the code. The result type and the JSON helper it depends on have moved, and the result's fields have been renamed. The callback should build on those current names so that it compiles again. Success and failure must still reach the activity exactly as they do now.

Today OAuthResultCallback imports OAuthSuccessResult from app.authresult and JsonFields from app.util. On failure it builds the result intent from the result's code and message(). On success it puts the result's json, cast to JSONObject and stringified, under "extra_oauth_result_json". The result class has since been reworked. Its code is now resultCode, the message accessor is replaced by the errorDescription field, and json is now resultJson. JsonFields now lives in util. OAuthSuccessResult probably sits in app.oauth now, so it needs no import at all. Because of all this, the old references no longer resolve.

I am only repointing the references, not redesigning the callback. The cast, the failure intent built by JsonFields.failureIntent, the 0 (RESULT_CANCELED) result code, and setting webViewActivity.f before finish() all stay as they are. Other classes that referenced the old names, such as the JS prompt runner that reaches this callback, are being updated alongside. I still need to check that nothing else in the project uses the old app.util or app.authresult paths. A test should check two things. A failure result must produce an intent carrying the given result code and error description. A success result must put the result JSON's string form under "extra_oauth_result_json" and set the activity flag.